The generated JSON adapters for the project data model, ColorFiltersJsonAdapter among them, are written against a set of unclear wrapper types rather than the Moshi API. They take a CacheStore, extend CacheEntry, read from an ActionClickListener and build errors through Session2. They do not line up with the Moshi library the project serializes with, so they cannot be registered or called as ordinary Moshi adapters. Each adapter should be a plain Moshi adapter built from a Moshi instance. Reading and writing ColorFilters, and the errors for null or missing fields, should stay as they are now.

Right now ColorFiltersJsonAdapter takes a CacheStore in its constructor and extends CacheEntry<ColorFilters>. Its key table is a CompositeHandler built with fromStrings, its double adapter is typed CacheEntry<Double>, and fromJson takes an ActionClickListener as the reader. Its errors come from Session2.unexpectedNull and Session2.missingProperty. The class also imports a JsonWriter from app.serial. Apart from those types, the logic is the usual generated-adapter shape. It opens the object and loops while keys remain. selectName picks a branch from 0 to 5 for brightness, contrast, saturate, grayscale, huerotate and sepia, plus a -1 branch for keys it does not know. When the loop ends it closes the object and builds ColorFilters, throwing for the first missing field in constructor order.

The trouble is that none of these type names describe what they do. Calls such as moshi.adapter(Double::class.java, emptySet(), "brightness"), reader.selectName(options) and unexpectedNull(name, jsonName, reader) are Moshi's own API, but the declared types are not Moshi's. That means the adapter cannot be handed to a Moshi builder or used from code that expects a JsonAdapter. The fix is to declare the real types. The constructor takes com.squareup.moshi.Moshi, the class extends JsonAdapter<ColorFilters>, options becomes JsonReader.Options built with Options.of, doubleAdapter becomes JsonAdapter<Double>, fromJson takes a JsonReader, and the error helpers come from com.squareup.moshi.internal.Util. The writer import moves to com.squareup.moshi.JsonWriter as well. That probably means the toJson override, which I still need to check, ends up taking Moshi's writer.

I could keep the existing names and make each one a typealias for the matching Moshi type. That would shrink the edit, but it would leave the misleading names in every adapter and hide which library is really in use. Adding an adapting layer in the other direction would be worse, because it adds indirection for no gain. Using the Moshi types directly makes each file read like a normal generated adapter. The same mechanical swap has to happen in the sibling adapters: TransformDtoJsonAdapter, TimelineDtoJsonAdapter (where MoshiTypes.newParameterizedType also becomes Types.newParameterizedType), TextDtoJsonAdapter and the others in the project.

Behaviour must not move. The order of names passed to Options.of stays exactly brightness, contrast, saturate, grayscale, huerotate, sepia, because the comment warns that the branch indices depend on it. An explicit JSON null still fails at its key through unexpectedNull. An absent key is still only caught after endObject, and the error names the first missing field in constructor order. A repeated key still lets the last value win, because each branch simply overwrites its variable. The double adapter still passes emptySet() as its annotations, unlike the siblings that use EmptyAnnotationSet.INSTANCE, and I keep that as it is.

Some loose ends remain. The file keeps importing CompositeHandler, ActionClickListener, CacheEntry, CacheStore and Session2, and these are now probably unused. That is worth a look so the code stays clean. Any place that builds these adapters by passing a CacheStore, or holds them as CacheEntry, has to be updated to pass a Moshi instance instead. Anything depending on Util, which sits in Moshi's internal package, should be checked against the Moshi version in use.

A test should build a Moshi instance and run a complete object with all six numbers through the adapter, then check every field. It should also cover an object with a repeated key, one with an explicit null, and one with a missing key. For those, it should check the exception type and which property it names, and that a missing field is reported in constructor order. A round trip through toJson and back should give back an equal ColorFilters.